On the hotel detail screen, if loading the hotel fails with a JSON parse error or any unexpected exception, the screen is handed a blank hotel instead of showing the error or no-data panel. Users then see an empty detail page with no explanation. Every failure should show the error panel. Separately, the "map search not supported" toast passes a raw duration instead of a standard toast length.

In the background task that loads the hotel, hotelEntity starts as a new blank HotelEntity. If service.getHotelDetail throws a WSError, the catch sets it to null, so the result handler shows the error or no-data panel. If it throws a JSONException or some other Exception, the catch only prints the stack trace, and the blank entity is returned as if it were real data. The comment above the block says this is deliberate, but the result is an empty detail page with no feedback. I'll set hotelEntity to null in both of those catches as well, so every failure goes through the same null path. I'll keep the WSError branch and its handler toast as they are, and rewrite the comment to match. I could initialise the entity to null instead, but then a successful call that returns null would behave the same as now, and explicit nulls in each catch read more clearly.

While in this file, I'll change the map toast's literal 2000 to Toast.LENGTH_SHORT. Toast only expects its duration constants, not milliseconds. A test should make getHotelDetail throw a JSONException and a RuntimeException and check that the task returns null and the error panel appears.